Window pages built on the shared window-tab base class can't react when the active configuration's data changes. They also can't ask their trade window to refresh or re-show their saved content, and they have no standard way to say they shouldn't resize to their title panel. Each page ends up handling this itself. The base should offer sensible defaults for all of these.

Today WindowTabBase keeps a controller, a window id and a title component, and exposes things like getHeaderColor. It has no hook for a change in the active configuration's data, no way to ask the enclosing TradeWindow to refresh, and no entry point for re-showing saved content. Subclasses and callers that want this behaviour have nothing common to override or call. The TabItem base is gaining many defaulted hooks alongside this, so the same pattern fits here.

I'll add onActiveConfigurationDataChanged and applyContent, both of which simply revalidate and repaint. I'll add refreshFrame, which calls refresh on getFrame() only when a frame exists, because a page may not sit in a window yet. I'll also add a protected noResize constant, Boolean.TRUE, for use as the client property value. Keeping the defaults to layout-only work avoids side effects for subclasses that don't override them. Tests should check that refreshFrame is a no-op when there's no frame and calls refresh once when there is one.